The sprite calls in VehicleInstance are hard to read. Per-frame animation is driven by a method called `tick()`, and sprite disposal is a bare chain of `k().u()` whose meaning is unclear. The sprite API is being moved to descriptive names, and this class needs to follow so that it compiles against the renamed API. Behaviour must stay exactly the same.

VehicleInstance drives sprite animation in two places. The directional sprites (spriteEast, spriteNorthEast, and the rest, including the flipped variants) are first advanced by an offset through getSprite().advance(offset) and then stepped with tick(). Each DustPuff's sprite is stepped with tick() once per update. disposeSprites() runs k().u() on the body, front-right, fire, rear-left, damage and wheel sprites, guarded only by the null check on bodySprite. The sprite-holder type now uses advance() for the per-frame step and getSprite().unload() for releasing resources, so these call sites have to move to those names. It is the same kind of renaming as Enemy switching from isOccupiedBy(this, null) to hasPassenger(this).

This is a direct rename, not a restructuring. The order of calls stays as it is: the offset advance still comes before the step, and the step still comes before transition.update() for dust puffs. The guard in disposeSprites() stays a single check on bodySprite, which probably assumes all six sprites are created together. I should double-check that this holds. It would also be worth searching the rest of the project for leftover tick() or k().u() calls on these sprite types. A test should confirm that stepping the vehicle animation and the dust puffs advances frames as before, and that disposeSprites() unloads all six sprites.